The Jce struct classes, BoxGiftEventData among them, use parameter and local names such as paramObject, paramJceOutputStream, paramJceInputStream, paramStringBuilder, paramInt and localJceDisplayer. These names add noise and say nothing about what the values are. paramInt in display is the worst case. That makes the serialization code hard to read and review next to the rest of the project. The wanted outcome is short, descriptive names in equals, writeTo, readFrom and display across these structs. Behaviour, the wire format and the public method signatures must stay exactly as they are.

Today BoxGiftEventData carries four methods whose parameter and local names follow an unhelpful pattern. equals takes paramObject. writeTo and readFrom take paramJceOutputStream and paramJceInputStream. display takes paramStringBuilder and paramInt and builds a localJceDisplayer. Each name repeats its type with a prefix and tells the reader nothing else. In display, paramInt gives no hint that the int is handed straight to JceDisplayer, where it probably sets the nesting or indentation level. The explanatory comments already in the class describe the logic well, but the identifiers around them pull against that.

The fix I want is a plain rename. In equals, paramObject becomes obj. The stream parameters become jceOutputStream and jceInputStream. In display the arguments become sb and level, and the local becomes jceDisplayer. These are the names a Java reader expects. They match what I am applying to the sibling structs in the same sweep: GetBoxGiftRoomHistoryDataReq and GetBoxGiftRoomHistoryDataRsp get the same names, and the Parcelable creator in FindRecommendedView2 gets parcel and size. Keeping one vocabulary across all these classes is the point, so I am not inventing per-class names.

I could go further while I am here. I could fold the long runs of writes and reads into something table-driven, or rename fields like lAchorId. I am not doing either. The calls on the streams and the displayer go through methods named a and c that belong to other classes, so those stay. Field names feed display labels and equals, and changing them would be a visible change to output. Restructuring the tagged reads and writes risks a quiet change to the wire format. A rename of parameters and locals only cannot change compiled behaviour. Java override matching ignores parameter names, so every @Override stays valid and no caller is affected.

Some details must survive exactly. writeTo still writes tags 0 through 13 in the same order. sBoxIcon at tag 5 is still the only conditionally written entry, skipped when null. readFrom still passes each numeric field's current value as the default with required set to false. sBoxIcon is still read without passing its current value, so the result of the call replaces the field. equals still compares getClass() rather than using instanceof, which keeps it symmetric against subclasses. The existing comments describing these points stay untouched and remain accurate under the new names. The display labels are string literals, so they do not change.

Beyond this class, the remaining Jce structs with the same naming pattern need the same treatment. Anything still using the old names after the sweep should be checked so the convention is consistent. I also need to be careful that no new name shadows a field. For example, level or sb must not collide with a field in some other struct; I will check each class as I go.

A test should pin down that nothing observable moved. It should round-trip a fully populated BoxGiftEventData through writeTo and readFrom and assert equality. It should write an instance with a null sBoxIcon, confirm tag 5 is absent, and check what the field holds after reading back. It should assert that equals returns false for an instance of a subclass with identical fields. It should compare display output for a fixed instance before and after, so the labels and levels stay identical.